The ongoing-call notification helper depends directly on the call screen activity class just to build its tap intent. This ties a small notification utility to the controllers package. It should stay independent, while tapping the notification still brings the call screen back.

Right now getNotification builds its content intent from InCallActivity::class.java. That is the helper's only link to the controllers package. Related helpers are being loosened the same way: the pager adapter now takes a plain View, and the animation adapter defines its own callback instead of using ClickUtils. Rather than adding a class parameter or a callback, I can target context.javaClass. When the call screen passes itself as the context, the intent resolves to that activity. SINGLE_TOP and REORDER_TO_FRONT stay, so the existing instance comes forward. I'll update the KDoc so it says the context must be that activity.

The catch is that this only works if every caller passes the activity. A Service or application context would yield an intent whose component is not an Activity, and tapping the notification would then fail. I still need to check every call site, probably including the one in the in-call service. A test should check that the PendingIntent's component class matches the caller's class when called from the call screen.